The support push-jobs tests cover push handling, but nothing checks what happens when a signed-in person taps the support tab in the bottom navigation. That tap is meant to open the chat provider's messenger, which is the Intercom SDK's own screen, rather than switching to an in-app tab screen. Without a test, a regression that leaves people on a blank or ordinary tab, or that opens nothing, would go unnoticed. I want a test that signs in the way a person does and confirms that selecting the support tab starts an Intercom activity.

The test class runs under Robolectric and uses StartSupport to start a stub server, launch the app and settle work. Sign-in already exists in AccountJobsTest, which exposes signIn, the EMAIL and PASSWORD constants, and current() to get the activity on screen. I want to reach a signed-in state the way a person does. That means launching, bringing the network up, selecting tab_orders on the navigation_view bar, settling, finding the "SignInFragment" view and signing in through it. I am putting this in a small private helper so later support tests can reuse it.

The behaviour to pin down is that the support tab launches an activity instead of swapping in a fragment. Robolectric records started activities, but the launch and sign-in steps probably start activities of their own. So before the tap I drain the application shadow's getNextStartedActivity queue until it returns null, leaving only what the tap causes. Then I select tab_support and settle. The messenger may be started from the application context or from the activity, depending on how the SDK or our wrapper calls startActivity. So I check the application shadow first and fall back to the activity's shadow.

The assertions need to be specific without tying the test to one internal class name of the SDK. I assert that an intent exists, with the message "no chat opened". I also assert that its component class name starts with the "io.intercom.android.sdk." package, and I put the intent's toString in the failure message so a wrong target is easy to diagnose. The server is stopped in a finally block, as in the existing test. Nothing else in the file needs to change apart from the new imports: Application, Intent, ApplicationProvider and Robolectric's Shadows.